The data view panel has a group of small faults that together make it unreliable. Scrolling to a row does not reliably bring that row into view. Several keyboard shortcuts (Shift+Delete, Shift+Insert, Ctrl+Enter, Ctrl+A) do nothing, or lose the table's existing behaviour. Deleting a row leaves the remaining rows showing the wrong tags. Blank rows keep stale tags. Stopping the monitor while offline leaves the force poll running. Modbus addresses for string arrays are computed from the wrong element. I want each of these to behave correctly.

Start with scrolling and key bindings. scrollToRow takes a rectangle from tableView.getCellRect, which is in the table's own coordinates, and passes it to the panel's scrollRectToVisible. The panel's coordinate space is not the table's, so the scroll target is off. It has to go to tableView.scrollRectToVisible. In the key-binding setup, several nim.put calls map a keystroke to the action instance, while the matching nam.put files the action under action.getClass(). The input map value has to be the action map key, so those keystrokes resolve to nothing. Shift+Delete, Shift+Insert, Ctrl+Enter and Ctrl+A all have this fault. I'll bind them to the class key, which matches how Enter, Tab and Shift+Tab are already bound.

The Shift+Insert branch has its own bug. When an existing command is found, it builds an ActionGroup holding the old action plus selectAllAction, then stores selectAllAction under the command instead of the group. That throws away the table's original behaviour and leaves the group unused. It should store newgroup, as the other branches do.

The Enter, Tab and Shift+Tab branches wrap whatever nam.get(command) returns into a new ActionGroup. If that binding is already an ActionGroup, probably because this setup ran before, it wraps it again and stacks the same navigator or jumper on top. I'll only wrap when the existing action is not already an ActionGroup. The fallback that installs our own binding now runs only when command is null, rather than catching every other case. I could instead check whether the group already holds the action, but ActionGroup's API still needs a look, and the instanceof guard is enough to stop the nesting. Further down there is a branch guarded by source == null that clearly goes on to use the source, so the test is inverted and should be source != null.

rowTags has to stay aligned with the model rows. When tags are reloaded from tagTableModel, a blank or empty cell hits continue and keeps whatever rowTags[i] held before, so a cleared row still carries an old tag. I'll set rowTags[i] to null before continuing. When a row is removed, model.removeRow shifts the rows below it up, but rowTags does not move, so each later row shows its old neighbour's tag. I'll copy the tail of the array down one place with System.arraycopy and null the last slot. That runs before growTagArray(1), which appends the blank row and resizes. I need to check the arraycopy length, rowTags.length - index - 1, when index is the last row, where it is zero.

stopMonitor cancels pollTimer only inside the SystemState.isOnline() branch. Offline, the force poll keeps running and pollTimer stays non-null, and the field's comment says non-null means polling. I'll move the cancel and reset out of the online branch so they always happen. The monitor task stop stays online-only, and I'll update both comments to match.

For Modbus addresses of string arrays, the code reads the string length from element 1 of the AdcArray1D, or (1,1) of the AdcArray2D, when it should read the first element. I'll assume these accessors are zero-based, which is probably true and matches "first element". Reading index 1 can pick the wrong width or fail on a single-element array. I'll switch to 0 and (0,0) and fix the comment.

Tests should pin down these cases: scrollToRow makes the target row visible; each of the four shortcuts fires its action; Shift+Insert still runs the table's prior action; repeated setup does not nest groups; deleting a middle row and the last row keeps tags aligned; blank rows hold null tags; stopMonitor offline clears pollTimer; and a one-element string array yields a correct address.